The product detail binding still refers to its name and two price views by their old field names. The shared product binding it extends now exposes these views under new names, so this class no longer lines up with it. I want the binding to use the new names while the screen behaves exactly as before. The brand and name text, the struck-through standard price with its visibility, the sale price with red-or-black colouring, the discount colour and the per-piece price must not change. If the names do not match, the binding breaks and the product detail screen cannot bind.

Today this binding clears the tags on `name`, `standardPrice` and `price` in its constructor and fills them in `executeBindings`. `name` gets `productBrandAndName`. `standardPrice` gets `standardPriceText`, `standardPriceVisibility` and, only on a full rebind (`dirtyFlags & 0x8L`), `bindStrikeThruText(…, true)`. `price` gets `productPriceStandardPrice` and `priceTextColor`. That colour is resolved from `R.color.promotion_red` or `R.color.black` through `getColorFromResource`, using `price` as the source view. The base binding the class extends probably now declares these views as `nameText`, `priceText` and `originalPriceText`, so the old references have to go.

The mapping needs care. The new names do not obviously match the roles. The view that carries the strike-through and the standard price text becomes `priceText`. The coloured view that gets `productPriceStandardPrice` becomes `originalPriceText`. I keep each assignment attached to the same underlying view, not to whichever new name sounds right. Text, visibility, colour and strike-through all move together to the renamed field. I should still check against the layout that each new id really points at the view I think it does. Swapping them would silently put the strike-through on the live price.

The colour lookup is the one easy place to miss something. `getColorFromResource` takes the view only for its context, so `originalPriceText` has to replace `price` in both branches of that ternary. It has to match the view whose text colour is being set. The other bound views (`image`, `mboundView2`, `mboundView3`, `container`, `productLabel`, `discountText`, `pricePerPiece`) keep their names and behaviour. The dirty-flag masks and the 0x8 full-rebind condition stay the same. The coupon, address and merchant-info bindings go through similar renames. Any caller of the old field names elsewhere probably also needs a look.

A test should bind a discounted product and a regular one and check four things. `nameText` shows the brand and name. `priceText` shows the standard price text, follows `standardPriceVisibility` and has the strike-through flag after the first full bind. `originalPriceText` shows the price text in promotion red when discounted and black otherwise. `discountText` keeps its matching colour. Rebinding with only the product changed should leave the strike-through in place.